We want a plain start lesson for ten boats that runs the same setup as the ten-boat start line timing tip: same start line, same field of boats. The lesson needs its own info text and its own distance below the line. Today the timing scene hard-codes its info name and the 250 gap, so the only way to get this lesson is to copy the whole scene. The scene's tips list is also typed to the right-of-way drop's info item, which does not fit a start line scene. Both should be adjustable without duplicating the scene.

The timing scene puts the name "Info_Szene_Trainer_Tips_Tactic_10_Boats_Startingline_Timing" in three places. onPrepare passes it to showItemWithId on infoM. The info setup uses it as the translation key for the default text "Eine extrem nützliche Hilfe ....". The same setup also assigns it with info.set$id. The boat layout in onPrepare fixes distance_y at 250 below the start line's right mark. It sets distance_x and the two delta values to 80. A lesson that reuses the scene cannot change any of these values, which is why the start lesson cannot be built on top of it.

I will move the name and the distance into two small protected methods that return the current values. The subclass then overrides only those two. The neighbouring scenes take the same approach: the Lee Tor overlapped scene, Rule 12, and the two-boat Streckbug lesson each expose their info name, and in some cases their geometry, as overridable methods. Keeping one pattern across the coach scenes matters more to me than trying something new. I considered a constructor argument or a field. I think that is riskier here, because the info setup may run during initialisation, before subclass fields are set. A method that returns a literal works at any point.

The important edge case is consistency. All three uses must call the same method. Otherwise the info shown by showItemWithId could differ from the item whose id was set and whose text was translated, and the lesson would open the wrong text or none. Only the y gap becomes configurable. The x spacing and the row deltas stay at 80, so the subclass keeps the same grid and only moves it. If the right mark of the start line is null, the code still falls back to null exactly as it does now.

The static info_Tips sequence and its accessor are typed as SequenceVariable of CoachDrop_Right_of_Way.PreInfo. I will change both to CoachDrop.PreInfo, which is probably the general info item. Anything that fills or reads this sequence needs a look to confirm it still compiles with the new element type. The new start lesson also has to override the two methods, and its info text needs a translation entry.

A test should check that the timing scene is unchanged. It should still show its existing id, use the same translation key and set the same id on the info item, and the first boat row should sit 250 below the right mark. For the start lesson, the test should check that its own id appears in all three places and that its own distance is used, while the horizontal spacing stays the same.